The class that reloads deals after each camera move is very hard to read. It implements the map's camera-change callback and reads the visible bounds through single-letter interface, method and field names, and its online check uses a helper name that the rest of the app is moving away from. I want it written against the readable Maps API names and the app's current connectivity helper, with the same reload behaviour.

Today `CameraChangeListener` implements `com.google.android.gms.maps.h` and overrides `a(CameraPosition)`. It reaches the visible bounds through `getMap().c().a().e` and reads corners as `bounds.b.a`, `bounds.b.b`, `bounds.a.a` and `bounds.a.b`. The meanings of these names are unclear, so it is hard to check that "top right" really is the northeast corner and latitude comes before longitude. I'll implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`. I'll get the bounds via `getProjection().getVisibleRegion().latLngBounds` and take top-right from `northeast` and bottom-left from `southwest`, so the four values passed to the bounds task can be read directly. The online check moves from `AppUtils.isOnline` to `AppUtils.isNetworkAvailable`. Other callers, such as `DealAdapter` and `CouponDetailsActivity`, have to switch too. In `DealMapFragment`, the `cameraListener` field type and the other map and cluster types change alongside this.

The throttling stays as it is. A new task starts only when `boundsTask` is null or FINISHED, and camera changes that arrive mid-request are still dropped. I should probably look at whether `getMap()` can be null when the callback fires, since `map` is only assigned once the map is ready. A test should pin three things. A camera move passes northeast lat/lng as top-right and southwest as bottom-left. Nothing executes while a task is still running. Nothing executes when the network helper reports no connection.